The page export code still refers to annotation and display members by names that the rest of the project no longer uses: the per-annotation sizing mode, the shape subtype, and the global draw flags and screen density held in a display-state holder. As a result this file is out of step with the model and settings classes and probably does not build. It should use the current names so that exporting annotated pages to PDF, including stamped text, images, ink, lines, rectangles, ellipses and arrows, keeps working exactly as it does now.

The page writer is the part that turns each annotation into PDF content. It branches constantly on two properties of an annotation. One is a sizing value: when it is above 0 the annotation is already in page units and the x and y scales are forced to 1.0F, otherwise the annotation's own scaleX/scaleY or zoom/zoomY divide the coordinates. When it is exactly 0, text labels also get the 5-unit top padding and a tripled font, and the canvas is translated by the unscaled left and top. The other property is a shape discriminator read as subtype, where 0 means a highlight line, 1 a rectangle, 2 an ellipse or ink, and 3 an arrow. The writer also saves, zeroes and restores a global draw flag so exported bitmaps carry no on-screen decorations, and reads a global density for fixed-size drawing and for positioning the pie menu popup.

The trouble is that these are all referenced through old names: sizingMode(), subtype, DisplayState.drawFlags and DisplayState.density. The annotation classes now probably expose the sizing value as getKind() and the shape discriminator as the field drawMode, and the global values now probably live on AppSettings, as colorMode and density. I still need to check the annotation base class and AppSettings to confirm the members exist under those names with the same types, int for getKind() and drawMode, int for colorMode, float for density, before I rely on it.

I'm going to do a straight rename at every use site rather than add forwarding accessors named sizingMode() or a DisplayState shim elsewhere. Shims would keep two names for one concept alive and invite the two holders drifting apart, particularly for the global flag, which this code writes and restores; if a shim held its own copy, the zeroing here would stop having any effect on drawing. Pointing directly at AppSettings.colorMode keeps the save, set to 0, and restore-in-finally logic acting on the value the draw routines actually read. I'll keep local variable names such as savedFlags and the comments about "sizing mode" and "draw flags"; they still describe the behaviour accurately.

The comparisons must carry over exactly: greater than 0, equal to 0, not equal to 0 and less than or equal to 0 each select different paths, and the ellipse branch depends on highlight being 0 together with the discriminator equalling 2, while the line and rectangle branches accept either highlight state. In writeShapeAnnotation the dashed-style check treats discriminator values 2 and 0 specially when highlight is non-zero, and that stays intact. Both finally blocks that restore the flag must move to the new field too, or an exception mid-export would leave drawing permanently in the zeroed state.

Nothing else should need to change, as the other classes probably already carry the new names. I'll search this file for any remaining sizingMode, subtype or DisplayState references so none are missed, paying particular attention to the stamped-text path, the ink writer, writeLineSegment, the two drawing loops over annotation groups, and the popup placement near the end.

For testing, I'd export a page containing one of each annotation type, in both sizing states, and compare the PDF geometry and colours with what the current behaviour produces. A test should also make AppSettings.colorMode non-zero, run an export in which drawing throws, and check that the value is restored afterwards.